The plugin's public methods for taking photos and recording audio return bare numbers such as 31050101 or 31050305. Readers of this class cannot tell what each code means without looking it up, and nothing ties these returns to the error codes the API already publishes. Callers should be able to match results against the named codes in the public API. Returned values must not change, because callers may already compare against them. A few local names in this class are also misleading, such as a log buffer of missing permissions called "stamp", and should say what they hold.

Right now `takePhoto`, `startAudioRecording` and the method that stops a recording into the current `audio` object guard each precondition with a hard-coded integer. Examples are 31050101 when the plugin is not `initialized` and 31050305 when `recorder.start` or `recorder.stop` reports failure. Success is a literal 0. Apart from the javadoc on `startAudioRecording`, nothing in the class explains these numbers. A maintainer has to work out from context that 31050202 means a repeat call and 31050203 means a non-Activity context. That is fragile, because a typo in one digit would compile cleanly and send callers a wrong code.

`SignPluginAPI` is the public face callers see, and it already carries named codes for these cases. Examples are `ERROR_API_NOT_INITED`, `ERROR_TAKEPIC_WRONG_CONTEXT`, `ERROR_AUDIO_IS_REPEAT_CALL` and `SUCCESS`. So I will return those constants and avoid adding a second set of constants inside this class. One set of names means one place decides what a value is. A private set would sooner or later drift from the public one. Each replacement has to be the exact counterpart of the literal it replaces. I still need to open `SignPluginAPI` and confirm the values match one by one. For example, 31050205 must be `ERROR_TAKEPIC_WRONG_MANIFESTACTIVITY_CONFIG`, 31050306 must be `ERROR_AUDIO_RECORDING_IS_OVER`, 31050303 must be `ERROR_AUDIO_MEDIARECORDER_NULL`, and `SUCCESS` must equal 0. If any of these differs, this becomes a behaviour change for callers rather than a readability fix.

There is one mapping worth noting. A failed start and a failed stop both return 31050305, which becomes `ERROR_AUDIO_OCCUPIED` in both places. I will keep both on that one constant so the existing behaviour stays as it is. Splitting them would be a separate decision. The ternaries on `recordingAudio` and on `recorder.stop(this.audio)` keep their shape. Only the values in the branches get names, so the busy flag still follows the start result as before.

While I am in here, I will fix two names. The local `stamp` in the permission and activity checks holds the padded list of missing permissions or undeclared activities, which then goes to `AnySignLogger.w` and `saveLogIfDebug`. Calling it `missing` says what it is. The parameter `audio2` on `startAudioRecording` becomes `audioObj`, so it no longer reads like a second copy of the field `audio`. The assignment `audio = audioObj` stays right before the recorder is created or reused. These renames stay inside their methods and do not reach callers. The formatting, the 55-column padding and the log calls are untouched.

The javadoc on `startAudioRecording` still names 31050302 and 31050304 as numbers. Those numbers remain correct as long as the constants hold those values, so I will leave the comment alone here. Rewording it with the constant names could be a later tidy-up. No other file needs to change, because the constants already exist.

A test should pin each early return to its exact value, not only to "non-zero". Calling `takePhoto` before init, with a null `PhotoObj`, while busy, with a non-Activity context, without CAMERA permission, and without `CameraActivity` declared should give 31050101, 31050201, 31050202, 31050203, 31050204 and 31050205 in that order. The audio paths should likewise give 31050301, 31050302 and 31050304 for the null config, busy and missing-permission cases. A successful photo start should still return 0. Asserting the numbers, not just the constant names, is what catches a wrong mapping.